The ad adapters keep their ad view in a static field, so every adapter instance across the process shares one view. With several layouts or Activities, or rations with different keys, one adapter replaces or reuses another's view. Each adapter should own its view, tied to its own layout and Activity.

In AdwoAdapter the AdwoAdView sits in a static field. Every call builds a fresh view from the layout's context cast to Activity and writes it into that shared slot. Another instance can therefore see the view a later call made for a different layout. The shared slot also keeps the last-built view, and with it its Activity, alive beyond the adapter that built it. The same pattern runs through the other adapters, and BaseAdapter's layoutRef is static as well, so older adapters end up pointing at the newest layout.

I am making adView an instance field here and updating the comment so it no longer talks about replacing a static view. The other adapters and BaseAdapter get the same treatment, including null checks where layoutRef is read. Making each adapter reuse its view instead would go beyond fixing the sharing, so I am leaving the new-view-per-call behaviour in place. A test should build two AdwoAdapters on different layouts and check that each adapter's view goes into its own layout's container.